The page key handler's drag-handle lambda calls `shouldRecompute` on the composer, which is not part of the real Compose `Composer` API, so the class does not compile against androidx.compose.runtime. It should use the standard skip check, and the drag handle should still render or skip exactly as it does now.

Both branches of `invoke` pass the changed flags to `composer.shouldRecompute(flags & 1, (flags & 3) != 2)`. If that returns true, they draw `BottomSheetComposables.DragHandle(null, composer, 0)`; otherwise they call `skipToGroupEnd()`. The related classes are moving from placeholder composer types to androidx's `Composer`. The runtime's method is `shouldExecute`, and it takes the boolean "parameters changed" first and the int force flag second. Renaming the call alone would leave the arguments in the wrong order, so I swap them. The other call sites do the same.

The file also needs an import of `androidx.compose.runtime.Composer`. I keep the flag expressions exactly as they are: bit 0 is the force bit, and `(flags & 3) != 2` is the changed test. I change the two variant branches the same way, so they stay identical. A test should confirm that flags of 2 skip the group and that 0 or 1 draw the drag handle.